MainActivityTest keeps its own copy of the singleton reset that the Robolectric test application is meant to do. The test application's reset only clears a field named INSTANCE and misses ChromeCustomTabHelper. One place should reset every singleton for every test class.

Today the setUp of MainActivityTest walks a list of classes: DatabaseAccess, RetrofitAccess, LocationHelper and ChromeCustomTabHelper. For each class it nulls every static field whose type is that class. It does this because Robolectric builds a new application for each test in one process, and stale singletons would keep the first application's context. TestWeatherApplication already resets singletons, but only through a field literally named INSTANCE, and its list lacks ChromeCustomTabHelper. That is probably why the test class grew its own loop. It covers only this one test class, though.

I'd rather fix it once in TestWeatherApplication. There I'll add ChromeCustomTabHelper to the list and swap the INSTANCE lookup for the same scan of static, self-typed fields. Then I can drop the loop from this setUp, and with it the Modifier import. Field stays, since the file still imports it. RetrofitManager sits in the same list and still needs a look to confirm it keeps a static field of its own type.

The test should pin down that a second test in the same process gets singletons bound to the current application.